The main activity can't reach two behaviours that live in the featured screen. One refreshes the feed after returning from the next-best-action confirmation; the other opens the connected-accounts page. Its calls to the featured fragment don't line up with what the fragment offers, so the activity fails to build. Both flows should work again.

Today the featured fragment keeps `navigateToAccountDefault` and `handleReturnedFromNbaConfirmation` private. The first starts the account activity on the `ConnectedAccounts` subpage. The second pushes `FeaturedAction.ReturnedFromNbaConfirmation` with the current feed items, or an empty list when no feed has been stored. The activity calls `refreshForNextBestAction()` from its `nextBestActionLauncher` result callback and `openConnectedAccounts()` from `showConnectedAccounts`. Those names are probably not members of the fragment, so nothing resolves.

I could add new public wrappers with the names the activity already uses. That would only duplicate logic that already exists, so I'll open up the two existing functions and point the activity at them. The class stays `internal`, so the exposure stays within the module. The activity has other mismatches that probably need aligning too: `containerId` as a property, the `isFinishing` guard, and the `BottomSheetFragment.DialogContent` parameter names. A test should pin down that returning from the launcher sends `ReturnedFromNbaConfirmation`, with an empty list when `feedItems` is null, and that `showConnectedAccounts` opens the connected-accounts subpage.